Saving the topic list for one account erases the cached topics of the same type for every other account on the device. Because of this, switching accounts loses their cached topics. Saving should replace only the rows for the account (uin) being saved.

In TopicCache's save path, inside a transaction, the code runs "delete from topic where type=?" with only the type bound. It then inserts a fresh row per string in paramList through a compiled INSERT into topic(uin, type, topic, modify). The insert is scoped to paramString as uin, but the delete is not. Each save therefore wipes rows of that type belonging to all uins. The existing comment even states this. Any other account's cache of that type is lost whenever one account saves.

The fix is to add uin to the delete's WHERE clause and bind paramString ahead of the type. That way the delete mirrors the scope of the insert. I'm keeping the delete-then-insert shape rather than switching to an upsert, since the table probably has no unique key on (uin, type, topic) that I can rely on. The comment needs updating to match. A test should save lists for two uins with the same type and check that the second save leaves the first uin's rows intact. It should also check that resaving one uin still replaces that uin's old rows instead of adding to them.